The result screen still starts image generation through an older standalone generate task, while the rest of the app now drives generation through a shared generation client. The result screen should use the same path as the other screens, with its progress dialog and result callback still working.

Today ResultActivity builds a DesignProgressDialog, applies the popup config, shows it, then creates a DesignGenerateTask with itself and a ResultGenerateCallback and runs it on a bare Thread. Elsewhere, generation now goes through a GenerationClient held in a Ref.ObjectRef: MultiActionRunnable reads generatorRef.element as GenerationClient and calls submitImage or uploads through AspectUploadListener. Keeping a separate task here means two code paths for the same job. So I will construct a TaskRunnable with mode 2, the activity, and an ObjectRef whose element is a GenerationClient wrapping ResultGenerateCallback. I probably need to check that mode 2 selects the result-screen generation branch inside TaskRunnable.

Inside apply, `this` is the ObjectRef, so the client and callback must take this@ResultActivity explicitly. The dialog setup and the background Thread stay as they are. A test should confirm that starting generation from the result screen shows the dialog and that the result reaches ResultGenerateCallback through the new runner.